The crash screen still uses a crash-report helper from an older package through its report-building call. The helper used elsewhere is in app.util, and its call that produces error details is already used to copy crash details. The screen should switch to that helper so every crash path shares one way of producing the report text.

Today AppCrashActivity imports CrashReportUtils from app.crash and, when its text view exists, fills it with CrashReportUtils.buildReport(this, getIntent()). Other code uses the CrashReportUtils in app.util. Its errorDetails(context, intent) was what the old clipboard branch of DialogClickHandler called for copying crash details, and that branch is now being dropped. Keeping two helpers with the same name in different packages invites drift. The on-screen text and copied text could come from different formatting. I am changing the import to app.util.CrashReportUtils and calling errorDetails with the same two arguments instead of reshaping the screen.

The null checks on textView and the toolbar stay as they are, so a layout missing either view still leaves the screen empty rather than failing. Any other caller of the app.crash helper probably needs a look before that class can go. A test should launch AppCrashActivity with a crash intent and check that the text view shows what errorDetails returns for that intent.